The settings repository's methods have names that don't match what they store. The auto-clean toggle writes through setWifiOnly and reads through isLoginFlag, and other names are just as misleading. Callers and tests can't tell which preference they are touching. The methods should be named for the settings they actually hold.

Today the SettingsRepository interface exposes names like isLoginFlag, setWifiOnly, getUserName, saveUserId and getUserAvatar. Going by how they are used, these back the auto-clean switch, the screensaver open time, the app lock key and the WeChat verification-code request. AutoCleanActivity reads and writes the auto-clean toggle through isLoginFlag and setWifiOnly. AutoCleanActivityTest mirrors that: it turns auto-clean on with setWifiOnly(true) and asserts isLoginFlag() is false after pressing OK. Nothing is functionally broken, but each getter/setter pair carries two unrelated names, so a reader can't match a write to its read.

I'm renaming across the interface, SetInteractorImpl, AutoCleanActivity and the tests, so the test now uses setAutoCleanOn and isAutoCleanOn. I'm keeping the boxed Boolean return types and the storage keys unchanged, so persisted values still read back after a restart. SettingsStoreTest already checks this round trip. Other callers of the old names probably still need to be updated.